In the ventilator settings rename dialog, the TextView parameter of showRenameDialog is called `name`. Inside the dialog that sounds like a string holding the device name, which sits badly next to `oldName` and `newName`. Rename the parameter so readers can tell the view apart from the text values. The dialog must behave exactly as it does now.

Right now showRenameDialog takes a TextView called `name` and uses it twice inside the anonymous BaseDialog. Once it reads the current text into `oldName`, and once it passes the view on to updateDeviceName when the new text differs from the old. The local strings are `oldName` and `newName`, so the bare `name` reads like a third string even though it is a widget. Renaming it to `nameView` removes that confusion. I'm not changing the type or adding any wrapper, because the method really does need the view so that updateDeviceName can update it afterwards.

The parameter is scoped to this method, so only its two uses inside the dialog need to follow. Callers pass it by position and are not affected. The existing behaviour stays the same: an empty entry keeps the dialog open, an unchanged name closes it without a request, and a changed name calls updateDeviceName before dismissing. A test, if one is added, should check that these three paths still hold.